The lazy ThemeProvider2 lookup in LazyServiceLocator goes through a KoinResolver.resolve helper that takes a ReflectionFactory.INSTANCE holder. Other lookups are moving off these helper and factory indirections. This lookup should resolve from its scope the same straightforward way, so the codebase has one consistent pattern.

Inside the lazy initializer, the code first picks a scope. If the instance is a KoinScopeComponent it uses that component's own scope, and otherwise it uses the root scope from GlobalContext's scope registry. It then hands ReflectionFactory.INSTANCE, the ThemeProvider2 class, the scope and two nulls to KoinResolver.resolve. That routes a plain dependency lookup through a reflection-factory object and a helper whose job is unclear. Other call sites are being changed in the same way. Several of them drop their factory and cache holders, get the Kotlin class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and call scope.get directly. I want this file to match them.

I'll call scope.get with the KClass from Reflection.getOrCreateKotlinClass(ThemeProvider2.class) and the same two nulls, which are probably the qualifier and parameters. The scope choice stays as it is. I also need to add the Reflection import. What still needs a look is whether KoinResolver.resolve did anything beyond scope.get. A test should check that ThemeProvider2 resolves from the component's scope when the instance is a KoinScopeComponent, and from the root scope otherwise.